The reward fragment still opens the old sign dialog from `app.sign`. Both the novice-status callback and the fallback branch, taken when sign config is disabled, need to open the newer sign-in dialog instead. Otherwise users see an outdated flow and two dialog implementations stay in use for the same feature.

Today `BaseRewardFragment` imports `app.sign.SignDialog` and shows it in two places. One is inside the status callback when `status.novice` is true. The other is in the dialog chain, after the `TaskManagerImpl.isEnabled()` branch, when `SignConfig.isEnabled()` returns false. Both calls pass `childFragmentManager` and a tag from `StringDecoder.decode`. The sign-in flow now lives in `app.signin.dialog.SignInDialog`, so the fragment should point at that class.

The simplest route is to swap the import and the two constructor calls and leave the branch conditions, the tag argument and the `SignConfig` import alone. Wrapping the old class or keeping both around would only extend the duplication. I assume `SignInDialog` has a no-arg constructor and is a DialogFragment that `show(FragmentManager, String)` accepts, but I still need to check that. I also need to look for other callers of `SignDialog` before deciding whether it can go. A test should confirm that a novice status and a disabled `SignConfig` each put a `SignInDialog` into `childFragmentManager`, and that the other branches still open `NoviceRewardV2Dialog` or `RewardFiveDialog` as before.